CombatStancePanel reads action point costs through downcasts that serve no purpose. It writes things like ((Effect)current.foreground.config).background.defenseActionPoints and ((Effect)this.selectedUnit.titleState.config).titleStyle.defenseActionPoints, and the maxPenalty checks follow the same pattern. These casts make the cost logic hard to read and hide what each line actually tests. They also make it harder to see that the clip and title sources are handled the same way. Strip the casts so the code reads plainly. The panel's behaviour must not change: which cost is shown, the red "cannot afford" color, and when confirm is disabled all stay as they are.

The panel decides whether to show the action point row from either the clip source (foreground.config.background) or the title source (titleState.config.titleStyle). It shows the negated cost and compares it to world.getSettings().maxOffense to choose between color -40960 and -3092272 and to set affordable. Every access goes through an explicit (Effect) cast on config. The casts would only be needed if config were declared as a wider type. The other changes to ActiveOrderRule, BootState and CallbackTask drop the same kind of cast, so config is probably already typed as Effect. I will confirm that by checking the field declarations on foreground and titleState before relying on it.

I am dropping the casts rather than adding local variables that hold the background and title style. The casts are dead weight, and removing them keeps each condition on one readable chain. Introducing locals would reshape the control flow, and the comments explaining the precedence would then need rewording. Those comments say clip is checked before title, both sources are tested for affordability, and a cost equal to the maximum still counts as affordable. That flow should stay intact.

Edge cases are all about keeping the expressions exactly as they are. The visibility test remains the OR of the two enabled-and-nonzero terms, using the same && and || precedence. The displayed value still prefers clip whenever clipEnabled is true. The affordability test still uses a strict > against maxOffense. In the equip path, the row still needs both maxPenalty != 0 and the GameWorld settings.value flag. The ((GameWorld)world.getWorld()) cast there is a different kind of cast and I am leaving it alone. The cast removal itself is purely syntactic. If config turns out not to be declared as Effect, the code will fail to compile rather than change behaviour, so the compiler catches any mistake here.

No other file needs to change for this panel. Tests should pin down the behaviour that must not change. With only the title source enabled, the row should show the negated titleStyle cost. With both sources enabled, it should show the clip cost, but turn red if either cost exceeds maxOffense. A cost equal to maxOffense should keep the normal color and leave confirm enabled. In the equip dialog, a nonzero maxPenalty should show the row only when the world setting is on.